The "my devices" page under the personal centre gets stuck on its empty state. If it first opens with no devices bound, it shows the "no devices" tip. If a device is then bound, for example on another phone, and the user leaves the app and comes back, the page still shows the tip and no device. The page should show the newly bound device in its list and hide the empty tip. Otherwise users think the binding failed. I also want a regression test that covers this path.

When the device list is fetched, the response handler first tries to read the body as an ErrorResult. Only when that throws a JSONException does it parse the body as a list of DeviceResult. A non-empty list then goes either to setAdapterForList or, when updating with an existing adapter, to a bare notifyDataSetChanged. Nothing in that success path makes deviceListView visible or hides personalDeviceEmpotyTip. So once the page has decided it is empty, a later non-empty result leaves the list hidden. The update branch also only notifies the adapter without putting the new items into it, so a refresh could never change what is shown. The empty-array case also needs care. Reading "[]" through JSON.parseObject(arg0, ErrorResult.class) probably does not throw the way the handler expects. I want arrays, including empty ones, to fail the ErrorResult read, and I only want to call parseArray when the body really is an array.

The fix belongs in OwnerDeviceService. I will keep a reference to the list the adapter was built on. On update, I clear it and add the fresh results before notifying, and whenever a non-empty list arrives I set the list visible and the tip gone. Rebuilding the adapter on every fetch would also work. Keeping the adapter matches the existing isUpdate branch and keeps the item-click listener as it is. While I am in this file, beginScanningTokenTimer should cancel any previous timer before starting a new one, so regenerating the QR code does not leave two pollers running.

For the test, no menu opens PersonalDeviceFragment today, so I will put it into R.id.main_menu_content_container on the back stack, the way the app's pages are placed. I wait until the empty tip is visible, then bind a fresh serial through DeviceSide. I simulate leaving and returning with Instrumentation's callActivityOnPause and callActivityOnResume. The test relies on the page fetching its list again on resume, and I need to confirm that the fragment actually does this.

The test should grab the page's view before the resume so it checks the same ListView. It should then require the adapter count to reach 1, the list to be VISIBLE, and the empty tip to be GONE. Those three assertions cover both the stale-data bug and the visibility bug.